The style-learning observations from comparing a draft with what the user actually sent use confusing field names. The per-feature value reads as if it were a change amount, but it is really the value the learner should move toward. The length-only extra field is called an "absolute value" for no clear reason. The flag for "the user added back something an active feature removes" is called an overlap, which hides what it means. I want these fields renamed so they say what they carry. Learning behaviour must stay exactly the same, and the code should be easier to reason about.

Right now `DraftDiffAnalyzer` looks at the draft `c` and the sent text `s` for each style feature: trailing period, exclamation/tilde dampening, emoji stripping, the two honorific directions, modal particles, polite prefixes and length compression. When the draft has the trait, it emits a `FeatureObservation` whose `mutationSignal` is 1.0 or 0.0, depending on whether the user removed or toned it down. When the feature is already in `activeFeatures` and the draft lacks the trait, but the sent text adds it back (a single period, `sExcl >= 1`, `sEmoji >= 1`, `sParticles >= 1`, `sPolite >= 1`, "您" reappearing), it emits 0.0 with `isOverlap = true`. `COMPRESS_LENGTH` also passes `targetAbsoluteValue = sTotal`. It does this both for the normal case and for the expansion case, which needs `cTotal >= 6 && sTotal >= 28`.

The names hide what these values mean. `mutationSignal` sounds like a delta, yet every call site passes the level the feature should converge to: 1.0 when the user's edit agrees with the feature, 0.0 otherwise, and the raw compression or expansion ratio for length. `targetAbsoluteValue` is just a second number only length uses. `isOverlap` is the worst of the three. What it marks is the user reversing or escaping an active feature, adding back exactly what the feature would strip. The honorific pair shows this most clearly. A NIN_TO_NI improvement is recorded as a reverse signal against the active NI_TO_NIN feature, and the other way round. I'm renaming the fields to `targetValue`, `secondaryValue` and `isReverseEscape`.

I could instead add a comment to the data class and keep the old names. But the consumers that weight or filter these observations would keep reading `isOverlap`, and a comment there would not help. A pure rename keeps the semantics identical and makes every call site self-describing, so that is the cleaner fix. I am not changing any condition, threshold or value here.

Several call sites mix positional and named arguments. Examples are `FeatureObservation(StyleFeatureKey.TRIM_MODAL_PARTICLE, 0.0, isReverseEscape = true)` and the plain `FeatureObservation(key, if (reduced) 1.0 else 0.0)`. The constructor must keep `key` first and the renamed value second, or those positional 0.0/1.0 values would go to the wrong parameter. The named-argument sites, including the compression ones, have to use the new names exactly. Otherwise they won't compile, and that is fine because the compiler will then catch every site I miss.

Beyond this analyzer, the `FeatureObservation` declaration itself needs the new names. So does whatever learner or aggregator reads `mutationSignal`, `targetAbsoluteValue` or `isOverlap`; I still need to find all of those readers. Anything that persists or logs observations by field name also needs a look, because a stored format keyed on the old names would break silently. The inline Chinese comments here still say "记一次重叠观测" (record an overlap observation), and they would read better if they matched the new wording.

Tests should pin down that behaviour does not change. For each feature, a draft that has the trait should give `targetValue` 1.0 when removed and 0.0 when kept. With the feature active, a trait-free draft whose sent text adds it should give `targetValue` 0.0 with `isReverseEscape` true. For length, `secondaryValue` should equal the sent length in both the compression and expansion cases. The expansion case should appear only when `cTotal >= 6` and `sTotal >= 28`, and only with the feature active. Both honorific cross-direction cases should be checked as well.